The home-screen password tests in HomeTest and SettingsTest repeat the same steps each time: find the latest dialog, type into its text field, press OK, and drain the main looper. That duplication makes the tests noisy and fragile. I want each password attempt to be a single readable step that the test suites share.

Right now, each attempt in HomeTest fetches ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to EditText, sets the text, clicks BUTTON_POSITIVE, and idles the main looper. SettingsTest repeats the same four steps. The same sequence shows up twice per test. Since TestSupport already holds shared Robolectric helpers such as setOnline and the download wait, I'll put one static helper there that takes the password string and does the whole sequence.

HomeTest still needs its own dialog reference before the first attempt, because it asserts the message text (PassDialog_Msg1111). So I'll keep that lookup and replace the typing, clicking and looper idling. After the change, HomeTest no longer uses EditText directly, so that import goes. In SettingsTest the Looper import goes too. The helper always re-reads the latest dialog, which matches what the old code did after onBackPressed reopened it.

The assertions stay exactly as they are: a wrong password starts no activity, and " 1111 " with spaces still has to open SetPreferenceActivity. That trimming case has to keep passing.